The tagged callback dispatcher still calls members that the underlying classes no longer expose under those names. These are the composite's action component and two fragment methods, for the profile badge click and the billing button. The dispatcher has to call the current names so the project compiles and these tagged actions keep working.

TaggedConsumer switches on a tag and casts the target to whatever that tag expects. Three branches call old names. Tag 5's error path marks `composite.actionComponent.model` idle and dirty. Tag 12 calls the static `ProfileEditFragment.onBadgeClicked()`. Tag 13 calls `fragment.onBillingButtonClick(...)` on `SettingsBillingFragment`, passing the button model and a follow-up `SwitchedAction(fragment, 8)`. The surrounding classes now expose `actionBarComponent`, `launchSegmentEditor()` and `ensureCountriesLoaded(...)`. Other dispatchers, such as ConsumerDispatcher, are being renamed in the same way.

I only swap in the new member names. Arguments, casts and the tag-8 follow-up stay as they are. It would be tempting to inline the work, for example starting model binding in a lambda the way ConsumerDispatcher's old case 17 did. I don't do that, because the tag-13 comment ties the follow-up to `SwitchedAction` tag 8. I still need to check that `ensureCountriesLoaded` accepts a `LegacyButtonModel` together with that action as its callback. I also need to confirm that `launchSegmentEditor` is static. A test should cover three things: the button idles after a coursework navigation error, tag 12 opens the segment editor, and tag 13 reaches tag 8 once the countries have loaded.